When an image upload's response has no file, or an unexpected shape, the image can still be counted as synced. Its URL stays the local path, and a failed upload may leave the running-request count raised. Failed images should count as not synced and always release their request.

Today setUrlUploadedToImage catches any exception from reading the file name out of containerResponse, prints it and carries on. The transaction then commits with the local path still in place, and the caller never learns it failed, so success may stay true. In the upload method's catch, the exception is only printed: success is not cleared and decrementRequestRunning is not reached on that path. A failure there can probably leave the sync looking busy.

I will let the exception escape the transaction lambda. Realm probably cancels the transaction and rethrows, so the exception reaches the caller's catch, which sets success to false. I prefer this to returning a flag from setUrlUploadedToImage because the catch already exists and one path then covers every failure. Putting decrementRequestRunning in a finally block releases the request on both outcomes. I still need to check that the try body does not also decrement, or the count drops twice. A test should feed a response with an empty file list and assert that the method returns false, the URL stays local, and the counter drops exactly once.